The settings screen's navigation has no test coverage. Only the library display-settings route is checked today. I want a test confirming that each settings entry opens its route: about opened from sign-in carries that flag, a tag past the last entry lands on the HEVC level screen, and tag 0 goes back. That way a regression in the route mapping gets caught.

The existing test, displaySettingsRouteOpens, builds a recording router from oh4. It captures opened routes and their args, and its goBack does nothing. It only checks that DisplayPreferencesRequest opens the image-type route with the library id and the "movies-grid" preferences id. Nothing checks how SettingsNavigation turns a byte tag into a route. A mistake in that mapping, such as a missing fromLogin flag, a shifted index, or a fallback that doesn't go back, would go unnoticed. I'm reusing the same router and file rather than adding a new one. The test gets broadened and renamed to settingsRoutesOpen, and goBack now counts calls so the back path can be asserted.

After clearing the recorded opens, I navigate tags 3, 15, 23, 29 and 0 in that order and expect four opens. The first is "/about" with fromLogin "true", then "/about" with no args, then "/playback/codec", then "/playback/codec/hevc-level", all with empty args. I also expect exactly one back. I'm inferring that 29 falls past the last entry, so it probably relies on the default branch. That branch choosing the HEVC level screen is what the test pins down. The doc comment should also be updated to describe all of this.